The PIN-check helper is named as if it detects weak PINs. It actually returns true for an acceptable four-digit PIN and false for weak or malformed input. Call sites like `isWithdrawPwdValid` therefore read backwards, which invites misuse. The name should say what the function really answers.

The utility's doc comment says it returns false for anything not exactly four digits, for four equal digits, and for runs like "1234" or "9876", and true for "1357". So it is a validity check. Yet it is called `isWeakPinCode`, and every caller feeds its result straight into an `is…Valid` derived state. In this file that is `isWithdrawPwdValid` in `WalletRouteVM`. The code works, but anyone reading the name would expect the opposite polarity and might add a negation that breaks validation.

I'm renaming rather than flipping the return value. Flipping it would force negations at every call site and keep the confusing name. The new name, `isValidPinCode`, matches the comment and the way callers already use it. The behavior stays identical. What has to change is the import and call here, plus the callers in `WithdrawalPasswordVM` and `PasswordSettingVM`, including the KDoc that mentions the old name. I should also grep for any other references. Existing tests, if any, only need the name updated. A test should pin down that "1357" passes and that "1111", "1234", "9876" and non-four-digit input fail.